Several fragments receive their location permission manager from the activity component's context provider rather than from the activity itself: the address map screen, the address search screen and the location brief screen. Permission requests need the real hosting activity, so these screens should get a manager built directly from it. On the order status screen, app review is built from the activity's context holder, while the map manager next to it uses the application context. App review should use the application context too, so neither object depends on the activity's context plumbing. The comments should describe the new wiring accurately.

Today, in the fragment component, the injection methods for AddressMapFragment, AddressSearchFragment and LocationBriefFragment all call LocationPermissionModule_ProvideLocationPermissionManagerFactory.provideLocationPermissionManager with activityComponent.contextProvider. Each injection creates a new manager, as the comment on the address map path says. The argument is a provider of context, not the activity. A location permission manager has to start permission requests and read their results, and that work belongs to the activity. Passing a context provider means the manager only gets the activity indirectly, if at all. The provider method probably wants the activity itself. I still need to check its parameter type in LocationPermissionModule before I switch the argument.

The fix for these three sites is the same each time. I will pass activityComponent.activity instead of the context provider. I will keep the existing shape: one call into the factory on every injection, with no caching in a field or provider. That keeps the "created anew on each injection" behaviour the comment describes, so a manager never outlives the activity that created it. A scoped provider on the activity component would also work, but it would change the lifetime semantics, and nothing here asks for that. The comment on the address map fragment should say "built from the activity", not "built from the activity context provider". The LocationBriefFragment comment already says the permission manager comes from the activity context, so it can stay.

The order status fragment is a separate problem. AppReviewDiModule_ProvideAppReviewFactory.provideAppReview currently gets its context through ApplicationContextModule_ProvideContextFactory.provideContext(activityComponent.contextHolder.contextProvider). Just below it, the map manager is built with ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.applicationContextModule). The old comment even warns to keep that split. I don't see a reason for the split. Both calls already go through the application-context factory, only from a different source. Going through the activity's context holder is at best roundabout, and at worst it ties app review to activity-level state.

I will make app review use appComponent.applicationContextModule, the same source the map manager uses. The module argument, activityComponent.appReviewDiModule, stays as it is, because only the context source changes. I will replace the comment with one saying that both objects are built with the application context.

Once these call sites stop using them, I need to check whether activityComponent.contextProvider and contextHolder are still used anywhere. If nothing else reads them, they can be removed later, but I won't remove them blindly now. The activity component must expose the activity field these calls read, so I need to confirm it is reachable from the fragment component. Other wiring files are changing at the same time, such as renamed factory helpers and retyped provider fields. Those changes don't affect these injection paths, but the whole graph has to compile together.

For tests, each of the three fragments should receive a location permission manager tied to the hosting activity, and each injection should produce a new instance. For the order status fragment, a test should confirm that app review and the map manager both receive the application context, not an activity context. A rotation or recreate test is worth adding so a recreated fragment gets a manager bound to the new activity, not the destroyed one.